The loading-page helper in app.util has an awkward name. Some presenters call it by that name, and several search presenters import it under an alias called showLoading. The same helper goes by two names depending on the file. It should have one consistent name everywhere, so call sites read the same and the alias workaround is gone.

ReceiveLikePresent imports app.util.showLoadingPage and calls view?.showLoadingPage() when refresh is true, before it fetches attitudes. Meanwhile the search presenters, such as SearchBasePresent and SearchResultPresent, import the same extension with "as showLoading". That split means readers see two names for one behaviour. Renaming the extension itself to showLoading in app.util lets every caller import it directly and drops the alias. The other option, pushing the aliased import into every file, would keep the mismatch hidden rather than fix it.

The rename is purely mechanical. The refresh condition and the order of the calls stay as they are, and only the name changes. Every importer has to switch together or the build breaks. That covers ReceiveCommentPresent, AtCommentPresent, AtStatusPresent and MessagePresent, besides this file and the search presenters. I still need to check that no view type already declares a member named showLoading, because a Kotlin member would shadow the extension and silently change the behaviour. A compile plus a check that refresh still shows the loading state is enough.